The song view screen, along with several neighbouring classes, is full of misspelled identifiers. There is the interstitial helper `intertitalsADs`, the call into the shared `Application` method `intersitialAdsLoad`, the download task's `conection`/`thumbconection` locals, and `lenghtOfFile`. These typos make the code hard to search, invite new misspellings, and make the same concept carry different names in different files. I want consistent, correctly spelled names here, matching the rename of the `Application` loader, with no change to ad behaviour, download behaviour or progress reporting.

In this activity, `intertitalsADs(int add_type)` builds an `Application` and dispatches on the ad type. Type 1 and any unknown value go to `intersitialAdsLoad`, and type 2 takes a separate branch. It is called from three places, and each follows the same pattern: increment `SplashActivity.countads`, compare it with `scntads`, show the ad, reset the counter to 0. The download task opens two `URLConnection`s, `conection` and `thumbconection`, connects both, and reads `lenghtOfFile` from the main connection's content length. It then uses that value to compute the percentage passed to `publishProgress`.

Nothing here is broken at runtime. The trouble is the names. The loader in `Application` is being renamed to `interstitialAdsLoad`, and that rename forces this file to change. The call sites here would stop compiling otherwise. I could just update those two call sites, but leaving the local helper as `intertitalsADs` would keep a second misspelling of the same word. `DownloadedSongsActivity` has a helper with the same name, and that one is becoming `interstitialAds`. Renaming this helper to `interstitialAds` too gives a single spelling across the screens. For the download locals the fix is the plain spelling: `connection`, `thumbconnection`, `lengthOfFile`. I am leaving the `add_type` parameter name and the "tipical" comment alone to keep the change to identifiers that other code or readers are likely to search for.

All of this is a pure rename. The helper is private, so only its three call sites in this class need updating. Every reference to the download locals sits inside the same method. The branch order, the fallback to the AdMob-style loader for unknown types, and the integer-division progress calculation all stay exactly as they are. I still need to look at whether any other activity calls `intersitialAdsLoad` directly. Every caller has to move to the new name in the same change, or the build breaks.

There is little to test in behaviour. The main check is that the project compiles with no leftover references to the old names. Beyond that, a test or manual run should confirm two things. First, the interstitial still fires once `countads` equals `scntads` and the counter then resets to 0. Second, download progress still climbs from 0 to 100 based on the main file's content length.